The IronSource banner ad is built on a generic mediation wrapper (BannerView, SessionTracker, BannerSize) and not on the IronSource SDK's own banner types. Banners for the iron_source network should be created, loaded and destroyed through the real IronSource SDK. The banner tests should check for that type.

Today IronSourceBannerAd keeps a mediation.BannerView. SessionTracker creates it with BannerSize.STANDARD, loads it and destroys it, and its listener reports failures as MediationError. The ad class is moving to IronSource.createBanner with ISBannerSize.BANNER, IronSource.loadBanner and IronSource.destroyBanner. The field becomes an IronSourceBannerLayout, and onBannerLoadFailed takes an IronSourceError. In BannerAdsTest two tests check the type of the rendered ad with instanceof mediation.BannerView. Once the ad holds the SDK layout, those checks would fail, so they have to expect com.ironsource.mediationsdk.IronSourceBannerLayout.

I keep the rest of each test as it is. The bottom-banner test still expects exactly one iron_source impression. The center-banner test still expects three banner_center requests, with admob at index 1 and iron_source at index 2. The assertions pin down that the iron_source priority entry now produces the SDK's own banner type. Shadows or test doubles for the IronSource SDK probably also need a look, so that createBanner returns a usable layout when the tests run.